The RecyclerView decoration and swipe classes import nested RecyclerView types under local aliases such as ItemDecorationBase, RecyclerStateBase and ViewHolderBase. Elsewhere the same types are aliased as IconInfo, RecyclerState or s1_2. These names hide what the types are, and some of them point to the wrong thing: IconInfo is really ItemDecoration. That makes the overrides hard to read and review. The wanted outcome is that every such signature and cast refers to the real RecyclerView type by its qualified name, with no change in behaviour.

In this file, CallLogItemDecoration extends ItemDecorationBase. Its onDraw and onDrawOver overrides take a RecyclerStateBase. In onDrawOver each mapped item is cast to ViewHolderBase before the checks for PaddedItemViewHolder, SearchResultViewHolder and ButtonViewHolder. All three names are only import aliases for nested RecyclerView classes. RecyclerView is already referenced by its own name in the same signatures, so the aliases add a second vocabulary for no gain. Other files are worse: an ItemDecoration goes by IconInfo, and a ViewHolder by s1_2, which says nothing about what it is.

I will drop the aliasing imports and write RecyclerView.ItemDecoration, RecyclerView.State and RecyclerView.ViewHolder directly. The alternative is renaming the aliases to clearer ones. That would still leave each file with its own private names for the same framework types. The qualified form matches the framework signatures exactly, so overrides read the same as the documentation. I am keeping the unrelated aliases such as ButtonViewHolder and RoundedCardDecorator. They name project classes, not RecyclerView nested types, so they fall outside this cleanup.

I must confirm that the plain RecyclerView import is present in every file touched. Each file that loses an alias must have no remaining uses of it, or it will not compile. The same sweep applies to GridSpacingItemDecoration, DrawerDividerDecoration, GroupDividerDecoration and SwipeCommonHelper, including their LayoutParams casts, and probably to further files. Behaviour should be unchanged, so there is nothing new for a test to pin down beyond a clean build and the existing decoration and swipe behaviour staying as it is.